A synchronous report call can block far longer than its wait should allow. While the background task posts the report, it holds the same lock the caller waits on, so a caller whose wait has run out still cannot return until a slow or hanging HTTP post finishes. Separately, every report attempt, including those in the retry loop, opens an HTTP connection and output stream that are never closed or disconnected, so sockets and streams pile up over time. Synchronous reporting should return on time, and each attempt should release its connection whether or not it succeeds.

Right now `reportSync` creates a fresh `locker`, holds it while `sendAsync` starts the task, and then waits on it. Inside `doInBackground`, the task takes `locker` and calls `postReport(pack)` followed by `locker.notifyAll()`, both while holding it. `wait()` can only return after it gets the monitor back. So even when the wait times out, which the caller probably relies on to bound its delay, the caller is stuck until `postReport` finishes and the task leaves the synchronized block. A hanging server turns the synchronous call into an unbounded block.

The fix is to call `postReport(pack)` before entering the synchronized block and keep only `notifyAll()` inside it. `notifyAll` must still run under the monitor, so that part stays. The no-missed-notify argument still holds. The caller holds `locker` from before `sendAsync` until `wait()` releases it, and the task cannot notify without the lock, so the notify cannot fire before the caller is waiting. If the caller has already timed out and returned, the late notify wakes nobody, which does no harm. I also need to reword the comment above `sendAsync` and the one in `reportSync`. The post no longer happens under the lock, and the caller can wake on timeout before `postReport` returns.

The leak has the same shape in two places: `postReport` and the retry loop both declare `conn` and `os` as finals inside the try and never close them. I will lift both variables out of the try as nullable locals, assign them inside, and add a `finally` that passes them to a small static helper. The helper closes the stream first, catching and logging an `IOException`, and then calls `conn.disconnect()`. Both stay null-guarded, because the URL, `openConnection`, `connect` or `getOutputStream` can throw before either is assigned. A shared helper is better than two inline blocks because the two call sites are otherwise identical. In the retry loop the `continue` comes before the try, so the `finally` runs on every iteration that actually attempts a post. The response code is read inside the try, before cleanup runs, so the existing success and retry logic does not change.

Closing `os` after it may already have been flushed or closed in the body should be harmless, since closing a closed stream is a no-op for these streams, but the body's own handling is worth a quick look. Calling `disconnect()` may prevent connection reuse. For an occasional report post I accept that in exchange for reliably freeing sockets.

A test should check that `reportSync` returns within roughly its wait bound when the server stalls, rather than when the post finally ends. It should also check that a fast post still wakes the caller early. For cleanup, with a stubbed connection, the stream close and `disconnect` should each be called once per attempt on success, on a non-200 response and on an exception thrown after `connect`. An exception before the connection exists must not cause a null dereference.